Share results never say which app the user picked. The chooser's callback reaches the share broadcast receiver without the chosen component on devices from API 23 up. The callback should carry the chosen app on every supported API level, so that share tracking can report where content went.

Today `newIntentSender` builds the `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` from API 23 (M). Below 23 it uses only `FLAG_UPDATE_CURRENT`. The chooser adds the chosen component to the callback intent by filling it in. An immutable `PendingIntent` ignores that fill-in, so the receiver gets an intent with no component extra. The intent needs to be mutable. Before API 31, leaving out `FLAG_IMMUTABLE` already makes it mutable. From API 31 (S), an app targeting that level must state mutability explicitly, or creating the intent fails. `FLAG_MUTABLE` also exists only from S. So I move the branch to S and use `FLAG_MUTABLE` there, and use plain `FLAG_UPDATE_CURRENT` everywhere below S. The fixed request code with `FLAG_UPDATE_CURRENT` stays, so one `PendingIntent` is still reused for every share.

Tests should pin down three things. On an API 31+ device, creating the intent does not throw. On API 23–30 and 31+, the broadcast the receiver gets carries the chosen component. Below 23, behaviour is unchanged. The receiver code that reads the extra probably still needs a look to confirm it handles a missing component, for example when the user cancels the chooser.